TextQuery implements our own in-house query and span-callback interfaces rather than the real AndroidX ones. Because of that, it cannot be handed to AndroidX SQLite code as a SupportSQLiteQuery or to emoji2 as an EmojiProcessor.EmojiProcessCallback. Other parts of the app are already moving to the real library types. This class should plug into those APIs directly, and its current behaviour should stay the same: span matching, the flag update on a match, returning its text as the query, and returning itself as the result.

Today TextQuery implements SqlQuery and SpanCallback. Its filter method compares source.subSequence(start, end) with text using TextUtils.equals. On a match it rewrites the TypefaceRequest flags to keep the two low bits and set the third, then returns false. Any other span returns true. getQuery returns text, applyToRequest does nothing, and getSelf returns this. None of these types are what the AndroidX SQLite and emoji2 APIs accept, so the class cannot be passed to them.

I want the class to implement SupportSQLiteQuery and EmojiProcessor.EmojiProcessCallback<Any> directly, and to rename the overrides to getSql, bindTo, handleEmoji and getResult. I prefer this to wrapping the class in adapters. It is a small value class, and callers in the other files are switching to the AndroidX types anyway, so a second layer would only add indirection. The typeface argument becomes a TypefaceEmojiRasterizer, and the bit update then goes through its mCache field. That name is unclear, and I still need to check that it is reachable from this package and really holds what the old flags did. The null behaviour stays as it is: a null source throws, and a null tf throws only on a match.

Every caller that uses the old interface methods or imports db.SqlProgram and textspan types needs updating, and those packages may then have no users left, which still needs a look. Tests should pin down a few things. getSql returns text. bindTo leaves the program untouched. handleEmoji returns false on a match, with the field becoming (old and 3) or 4, and returns true otherwise. getResult returns the same instance. The copy constructor keeps text and uses kind 8.